The project uses several differently named modifiers to tag composables with test identifiers: testSemantics, testId, testIdentifier, testViewId, testContentDescriptions and testContentDescriptionId. Tests and tooling then have no single convention to rely on. The header image should be tagged the same way as the other screens. Its content scale should also be a plain, readable choice.

HeaderImage is an AsyncImage that fills the width. It takes a 1.065 aspect ratio once isImageVisible is true. It is tagged with ClubAndProfileViewIds.RootImage through the testSemantics modifier. Its contentScale is ContentScale.Companion.b(), and it is unclear what that call does or which scale it picks. The same job of attaching a test id is spread across many modifiers with different names, and the other screens are being moved to a single withContentDescriptionId. So I am switching this file's import and modifier call to withContentDescriptionId and keeping the RootImage id. I am also setting contentScale to ContentScale.Fit, which says directly how the image scales.

The new modifier probably writes the id into the content description. The image passes contentDescription = null, so I need to check that the modifier's semantics are not cleared or merged away. The old helpers probably need a look to see whether any callers remain. A UI test should find the header image by the RootImage id. It should also check the image's layout in the loaded case and in the error case, where the placeholder colour shows.